Two tests in HydraulicComponentFaultsTest, the P-RS and A-RS force-limit checks for valve 38420, each repeat the same setup in full. Each one builds the single-pump chain, finds the valve, picks the function mode on the EDT and types the same nominal data (p_b 350 bar, p_delta 10 bar, rated flows 40 and 10 l/min) into the same fields. Only the mode index differs. This duplication makes the tests harder to read and means any change to the valve setup has to be made twice. I want one shared setup, with each test keeping only its own arithmetic and assertions.

Right now valveInPRsModeLimitsTheForceWithTheDropOverBP and valveInARsModeLimitsTheForceWithTheDropOverPA each call ProgramStart.chain(38101, 0, 0, 38400). Each then pulls DrvComp_38420 out with subComponent and calls setSelectedIndex on valveFunctionModeSelectBox inside ProgramStart.onEdt. After that each types the values "350", "10", "40", "10" into nomDataValueFields at indices 0, 1, 6 and 8. The P-RS test selects index 2 and the A-RS test selects index 1. Everything else in the setup is identical, and after it each test calls faultMaxForce with thresholds derived in a comment.

The need is plain duplication, and the two copies can drift apart. I will pull the shared part into a private static helper that takes the mode index and returns the configured valve. The mode is the only thing that varies between the tests, so it is the only parameter. The nominal values and field indices stay inside the helper, and its doc comment records what they mean. I considered a JUnit @Before method, but it cannot take the mode index without extra state. The other tests in this class probably don't want a valve built for them anyway. A parameterized test would merge two cases that have different expected forces and different derivations, and that would hurt readability. A small factory method is the least intrusive choice.

The order of operations has to stay the same. Mode selection happens on the EDT before any typing. My guess is that a mode change may reset or relabel the nominal fields, so typing first could lose values. The helper keeps that order: it selects the mode, then types, then returns. The onEdt lambda captures the parameter instead of a literal. That is fine because _mode is never reassigned, so it is effectively final. The cast of subComponent's result to DrvComp_38420 moves into the helper unchanged.

The calculation comments stay with their tests. The P-RS test keeps its explanation of Q_BP = Q_PA = 6 l/min, the 0.225 bar and 3.6 bar drops, and the 9595 N limit, now placed right after the helper call. The A-RS test keeps its 9617.5 N reasoning. Nothing outside these two tests and the new helper changes. Other tests in the file that set up the valve in a similar way might later use the helper too, but that needs a separate look.

Behaviour must stay the same. The P-RS test should still report no fault 12 at 9500 N and a fault at 9800 N. The A-RS test should still report no fault at 9600 N, with its upper assertion unchanged. Both tests should pass exactly as before the refactor. If either one flips, the helper has changed the setup, for example the mode order or a field index, and it is not just moving code.